The engine picker reads its colours from a separate palette, so it can drift away from the Material colour scheme behind the rest of the UI. It also has no theme-supplied colour for card and row borders or for secondary text such as summaries and captions. Those should follow the colour scheme in both light and dark themes.

AppColors today carries background, content, accent variants, surface, primary, ok, bad, disabled and an isDark flag, all built in ColorSchemeFactory from the Material ColorScheme plus accent alpha copies. Nothing in it corresponds to the scheme's outline or onSurfaceVariant. The engine picker consumes a ColorPalette through currentPalette and pulls textPrimary, textSecondary, positive and negative from it. I want the picker to consume AppColors from LocalsKt.sliderColors instead. That works for contentColor, okColor and badColor, but there is no field to stand in for textSecondary, and borders will need one too.

I am adding two long fields to AppColors, outline and mutedText, appended to the end of the constructor. The alternative, deriving them as alpha copies of the accent base the way accentFaintColor and disabledColor are, would not match what Material itself uses for borders and captions. ColorSchemeFactory passes the scheme's outline and onSurfaceVariant through new accessors in the Kotlin helper file. Every other caller of the AppColors constructor probably has to be updated as well. A test should check that an AppColors built for a dark and a light theme carries exactly the scheme's outline and onSurfaceVariant.